The training-frequency bottom sheet needs to build and behave like the other selection sheets. Today it refers to a resource class, a binding class and a sheet-sizing helper by names that do not match the project's packages, and it calls two members whose names (`k`, `i0`) are unclear. The wanted result: a tap on any of the three options starts the deletion, marks the view model as updated once the deletion is done, and closes the sheet.

Right now the sheet imports `R` and `TrainingFrequencyBinding` from a bare `app` package and sizes itself in `onResume` with `setPeekSheetTranslation`. The goal and activity-level sheets instead use the `com.evrobex.android.fitnesscoach` packages and `setHeight(resources, 100)`. The click handler ends with `viewModel.updated.k(true)` and `i0()`, and I can't tell what either name means. From the comments, one should signal that the update is done and the other should close the sheet right away. So I'll point `R` at `com.evrobex.android.fitnesscoach.app.R`, use the binding generated for `training_frequency_selection_fragment`, and switch to the shared `setHeight` so all sheets size the same way. I'll write `updated.value = true` and call `dismiss()`. How the data-binding mapper resolves that layout still needs a look, so the binding class it returns matches the one I import.

Ordering stays as it is. The three buttons still pass 3, 4 and 7 to `deleteSessionsOlderThan`. `updated` is still set only after the IO block returns, and `dismiss()` still runs right after launch without waiting. Because the work runs in `viewModelScope`, it probably keeps going after the sheet closes. Setting `value` needs the main thread, which should hold as long as the launch itself runs there. A test should check each button's value, that `updated` turns true only after the deletion, and that the sheet closes straight away.